When converting an MGF file to the HMap spectrum format fails, for example because a spectrum has no valid precursor or an unreadable charge, a partial HMap file is left on disk. Later lookups may then treat that truncated file as a real conversion result. A failed conversion should leave no HMap file behind, whether it fails on bad data or on an I/O error.

Right now `convert` opens the MGF input and an `ObjectOutputStream` on `hmsFile` in a try-with-resources block. It writes each spectrum as it goes. If an `InvalidPeakException` or `NumberFormatException` comes up, it is wrapped in `MS2HMSConvertException`. An `IOException` just propagates. Either way the output stream has already created `hmsFile`, and it holds whatever was written before the failure. Nothing removes it, so a later lookup probably finds the `.hms` file and tries to read a broken one.

I'll track success with a local flag that is set only after the loop finishes. A `finally` deletes `hmsFile` when the flag is unset. Using `finally` rather than deleting inside the catch also covers `IOException` and runtime errors. The resources close before `finally` runs, so the delete targets a closed file. I ignore the result of `delete()` so the original exception is not masked. The javadoc should say that no HMap file remains after a failure. A test converting an MGF with `PEPMASS=0` should assert that the exception is thrown and that `zero.hms` does not exist afterwards.